The job tests poll. After triggering a job, they sleep in half-second steps, up to 40 tries, until the message consumers and the search index catch up. This makes the tests slow and timing-dependent. When a condition never holds, the loop just runs out and the real failure is reported late and vaguely. The tests should instead wait exactly until the sent messages have been handled and the index shows the results, then assert.

Right now `until` is a static helper. It keeps calling `value.get()` and checking `done`, sleeping 500 ms between tries, for up to 40 rounds. Whatever value it has at the end is returned, and the caller asserts on it. The waiting covers two delays: the consumers that run apart from the job, and the search index, which only shows new documents after a refresh. Sleeping guesses at both delays. A slow run fails, and a fast run still pays for extra rounds whenever the first check misses.

I will inject the in-process message bus and call `bus.awaitHandled()`. That blocks until every message sent so far has been handled. After that I post `_refresh` to the search cluster at `search`, so the index is current, and read the value once. Because the bus is an instance field, `until` can no longer be static. The `done` predicate stays in the signature so callers don't change, but `until` no longer checks it; the callers' assertions carry the check, and the Javadoc says so. One thing still needs a look: whether any caller depends on work that is not driven by the bus, since that would no longer be waited for. The sibling job test classes need the same rework so they all behave alike.